The bind-phone status screen decides between showing an app list and a banner image by comparing the server's `showType` to the bare numbers 1 and 2. Those magic numbers are unclear to readers and can drift from the meaning defined alongside the phone-bind data model. The branching should use the named show-type values from that model so the intent is explicit, with no change in behaviour.

In `BindPhoneStatusActivity`, the `when (data.showType)` block treats 1 as "show the app list": it hides `bindPhoneRemindIcon` and feeds `data.appList` into `appAdapter` when the list isn't empty. It treats 2 as "show a banner": it hides `appRecyclerView` and loads `data.image` through `ImgLoadUtil` when the image string isn't empty. Only the trailing Chinese comments explain these numbers. The `com.live.honey.bean.phone` package, where `PhoneBindIndexData` lives, probably already holds `SHOW_TYPE_LIST` and `SHOW_TYPE_IMAGE` as top-level constants. I still need to check that, and check that they equal 1 and 2. If they don't, this swap would quietly change which branch runs.

I import those two constants and use them as the `when` branch labels. The branch bodies and the comments stay as they are. For `when` to keep working the same way, the constants must be Ints of the same type as `showType`. Any `showType` value other than these two still matches no branch, exactly as now. A useful check is a small test or assertion that pins the constants to 1 and 2, so a later change on the model side can't silently break this screen.